With no network, the Tickets tab's fetch reports its result on the wrong thread. When the ticket manager answers immediately, for example because it is offline, the ticket-list interactor's fetch callback runs on the background thread of the fetch task. Its presenter renders that answer, so the UI gets touched from a worker thread. The fetch result should always reach the interactor callback on the main thread, including the "network not available" case. That way the Tickets tab behaves the same online and offline, and the presenter can update views directly.

Today TicketListFetchTransactionOrdersTask calls ticketManager.getTransactionOrders from doInBackground. It builds a TicketListPresenterModel in the ticket manager's callback and calls callback.onFetchContentFinished directly. The existing comment admits the interactor callback may run off the main thread. Offline, the ticket manager answers at once on the calling thread, which is the AsyncTask's worker. So the presenter gets the NETWORK_NOT_AVAILABLE model on a background thread and renders it there. That is the bug.

The fix I want is to hand the finished model to the main looper by posting callback.onFetchContentFinished through a Handler bound to Looper.getMainLooper(). One alternative the code suggests is returning the model from doInBackground and delivering it in onPostExecute. But the ticket manager's answer may come later, on its own thread, after doInBackground has already returned. The comment says the result goes through the callback, not onPostExecute, so I keep that design. Posting also covers both the immediate offline answer and any later asynchronous one. The existing promise still holds: the callback is called exactly once per fetch, even when every order fails. I only change where the callback runs, not how often. I also update the comment in doInBackground to say the callback is now posted to the main thread.

Edge cases: the offline answer arrives before doInBackground returns, and the post simply queues behind it. An online answer from another thread is marshalled the same way. I am not touching how models or result codes are built.

For the test, in BuyTicketsTest I launch the activity and clear the active network info on the shadow ConnectivityManager. Then I build a TicketListInteractorImpl from the component's ContentStore, loaded application and TicketManager, and call fetchContent. The callback records the model's result code when it runs on the main looper, and the current thread otherwise. After settle(), the collected answers must be exactly one NETWORK_NOT_AVAILABLE. That pins down the thread, the result code and the single invocation. The answers go into a CopyOnWriteArrayList because the callback may be entered from another thread.